The intro header's title and subtitle no longer line up with the current `TextContent` constructor: the argument names this delegate uses, at least `textColor`, probably do not match it any more, so the delegate fails to build. The header should compile again and keep its existing text, typography and dark-theme colors.

In `IntroHeaderDelegate`, the title and subtitle are set through `TextContent`, using the named arguments `text`, `appearance` and `textColor`. The title uses `Appearance.explore.itemTitleLarge` with `Colors.fg.primary(Theme.Style.Dark)`. The subtitle uses `Appearance.explore.itemDescription` with `Colors.fg.primaryOpacity2(Theme.Style.Dark)`. The color parameter on `TextContent` is probably now called `color`, and I should check whether the first two parameters were renamed as well. I will pass the text and appearance positionally and name only `color`. That way the call does not depend on the names of the first two parameters, and the color stays explicit, which matters if it sits after other defaulted parameters. I am not going to add a wrapper or an overload that keeps the old names, because that would only hide the mismatch.

The values stay the same. `item.subtitle` may be null, so I need to confirm that the first `TextContent` parameter still accepts a nullable string. The existing `Visibility` call already hides `tvSubtitle` when the subtitle is null or empty. I should also search for other `TextContent` callers that still use `textColor`. A check should confirm that the module compiles and that the title and subtitle still render with the same appearances and dark-theme colors as before.